The My Library list misbehaves when rows are scrolled and reused. A row with no duration can keep the previous row's "Duration" text and styling. A recycled row can keep getting download progress from the item it showed before, so progress jumps between titles. With the image proxy on, a missing poster URL still produces a proxy request instead of the placeholder, and image URLs are passed to the proxy unescaped. A time left of under one second does not show "--" as intended. Each row should show only its own data.

In bindView the adapter resets desc1View's colour and typeface, and sets "Duration: … mins", only when duration is non-null. When a view is reused for a row without a duration, nothing touches the text. Whatever the last row or the download handler left there stays on screen, in its colour and weight. I'll reset colour and typeface on every bind and set the text to empty when there is no duration. That is simpler than trying to follow what the handler may have written.

The listener bug is subtler. The current code calls d_item.removeListener(holder.listener), removing the old listener from the new row's item. But that listener was attached to whatever item the view showed earlier, so the removal does nothing and the old item keeps pushing updates into this view. The holder only remembers the listener, not the item it belongs to. I'll add a DownloadItem field to the ViewHolder. I'll detach holder.listener from holder.item before looking at d_item, clear both, and record the new item before the new listener is attached. Detaching before the null check on d_item matters: a library row with no download item must also drop its stale listener. A non-library row takes the GONE branch and skips this cleanup. That is probably fine because bindView runs again when the view returns to a library row, but it needs a look.

For posters, the proxy branch builds "https://proxy.example/imageproxy.aspx?URL=" plus the image URL. A null URL becomes the literal text "null", so the url != null check that falls back to the placeholder never fires with the proxy on, as the existing comment admits. I'll keep url null when the source is null and pass the source through Uri.encode, so characters like & or ? in it do not break the proxy's query string. The comment then changes to say the null case applies both ways.

In the time formatter, the "--" check compares float_hrs directly against 0. For a positive time under a second, float_hrs is probably a small positive fraction, so 0 >= float_hrs fails and the "--" branch is skipped, even though the comment says that is the case it handles. Comparing (int) float_hrs matches how int_mins and int_sec are already whole numbers. Negative times still hit the branch.

Tests should check four things. Binding a duration row and then a no-duration row to the same view leaves desc1View empty and black. After rebinding a view from item A to item B, A no longer has the holder's listener and B does. With the proxy on and a null image URL, the placeholder is used, and a URL containing query characters arrives encoded. A time of a few hundred milliseconds formats as "--".